The fan pass detail screen and the back of the pass are still built from the old benefit model. The benefit data has moved to a new shape: titles, match-based validity, places, from/to dates, an article tag, a campaign link, and dedicated back-of-pass text. The detail view should show the benefit's title, its validity rows with place, start and end, and the usage count. It should also carry the article tag and campaign link. The back of the pass should list each benefit's back-of-pass text. Travel benefits should count the user's tickets for the benefit's match, not for a location.

Today the detail builder in FanPassConfigImpl reads the benefit through the old fields. The title comes from name by language code, with "EN" giving the separate English title. Validity rows take their place from location, their dates from startDate and endDate, and the count from validForNumberOfTimes. Description and attachments are passed through, and isPending is set as isPending. The first validity's locationId is the key handed to the count logic. The back-of-pass list maps shortName per language and drops benefits that have none. All of this has to follow the benefit model and FanPassDetailBenefitData as they now stand.

The key shift is the count key. Travel benefits in getBenefitCount compare each non-fake ticket's event location against the key. The validity now carries a matchId instead, so I pass validity?.matchId as the key and compare it with the ticket's match.id2. The meaning of id2 is unclear to me, so it needs checking that it holds the same identifier as matchId. I keep the local variable named location to keep the change small, though a better name would be nicer. The rule that only the first validity drives the count stays, as do the early return for a missing benefit or validity and the count shown only when above 0.

The output mapping becomes title and titleEng from benefit.title. Places give the first place's localized name. fromDate and toDate are built from validity.from and validity.to, still prefixed with the localized strings and formatted with "d MMMM, HH:mm" in the device locale. The description field goes away. articleTag and campaignUrl pass straight through. isPending now feeds isExtraBenefit; I should confirm that flag really means the same thing. The back of the pass switches to backOfThePass per language, keeping the same skip rule.

Tests should cover several cases: a travel benefit whose tickets match and do not match the validity's matchId, with fake tickets ignored; a missing or empty validity giving no detail; from/to dates that are null versus set; an empty places list giving a null location; and benefits without back-of-pass text in the competition language being left off the pass.